The app-lock flag on MainActivity has a name that says the opposite of what it holds. It is true when the app is unlocked: no PIN stored, after a correct PIN, or after a confirmed reset. Yet its name and several comments say "needs setup". That is easy to misread when touching the lock gate or back handling. I want the name and comments to say "unlocked", and the bare SharedPreferences mode and Base64 flag numbers replaced by their named constants. Behaviour must not change.

Today onCreate sets needsSetupState to the negation of "both pin_salt and pin_hash exist in app_lock". PinActionHandler sets it to TRUE after verifyPin succeeds and after a confirmed reset clears the PIN. MainContent shows only the unlock screen when it is false, and enables back handling only when it is true and the route is not Home. So the value consistently means "unlocked", and only the name and comments are wrong. I could invert the value to fit the old name, but that means flipping every write and every read. It would be easy to miss one and silently change the gate. A pure rename keeps every true/false exactly where it is. Either key alone still counts as no PIN set, so the app starts unlocked in that case, and I keep that as it is.

The rename has to reach MainActivity's field, its constructor initialiser, and the write in onCreate. It also covers both reads in MainContent, both writes in PinActionHandler, and the assertion in AppLockJobTest, plus the comment that says setup is requested on reset. While I am there, I replace the literal 0 for getSharedPreferences with Context.MODE_PRIVATE and the Base64 flag 2 with Base64.NO_WRAP in PinSetHandler. These are the same values, so stored data keeps its format. Files that gain Context need the import, and MainActivity's imports still need a look. The existing test should still pin down that after typing the PIN and tapping Unlock the flag reads TRUE and the QR scan screen appears.